When the tessellator builds edges between the outlines of shape A and shape B, an edge from one shape can cancel an already recorded edge from the other shape just because the index pairs coincide. Edges then go missing or get duplicated, and the triangulation comes out wrong. Only an edge of the same shape with the same endpoints should count as already created.

Right now removeMatchingChord walks the chord list and removes the first chord whose matches(start, end) is true. It looks only at the two indices. Every Chord is built with a side, 0 for A and 1 for B, but the lookup never checks it. Indices on A and B are numbered separately, so a chord on A running from 3 to 5 and one on B running from 3 to 5 are different edges. Still, the forward and reverse passes treat them as the same. The B segment then wrongly removes the A chord and is never added itself. That drops both edges and throws off the tryAddEdge bookkeeping.

I'm passing side into removeMatchingChord and requiring chord.side == side before matches is tried. Both call sites already have side in scope. I'm not changing matches itself, because it may be used elsewhere, probably without a side to hand. The remove-then-break pattern keeps working, because only the first match is still removed. A test should use two outlines whose index ranges overlap so the same pair shows up on both sides. It should check that both chords survive, and that a real duplicate on one side still cancels.